The background settings object uses misleading field names. One field called an index actually holds the background color, and the field called backgroundColor holds the line color. strokeWidth is really the grid spacing, and hasBorder and hasShadow switch the horizontal and vertical grid lines on. Every reader has to remember this crossed mapping, and comments have to explain it. The fields should be renamed after what they hold, with the saved and parcelled behaviour unchanged.

Right now BackgroundView.onDraw fills the canvas with settings.backgroundIndex. It uses settings.strokeWidth as an index into the five spacing sizes. It draws horizontal lines when hasBorder is set and vertical lines when hasShadow is set. setBackgroundViewSetting colors the paint from settings.backgroundColor, which is really the line color. The dialog and BackgroundSettingOkListener repeat the same crossed mapping, with comments warning that it is deliberate. The cause is plain misnaming. Renaming the fields to backgroundColor, lineColor, lineInterval, hasHorizontalLines and hasVerticalLines lets the code read straight, and the apologetic comments can go. Keeping the old names and adding more comments would leave the trap in place.

The parcel layout has to stay the same: background color, then line color, then interval, then the booleans vertical and horizontal. That keeps existing parcels compatible. The default background was -1, which as a color int is opaque white, so writing Color.WHITE keeps the value. Every reader and writer has to be updated together, including the dialog, the OK listener, the tests, and any other users BasePaintFragment may have. Otherwise the colors get swapped. The parcel round-trip test should assign a distinct value to each renamed field and check that each one comes back.